The dial action on the TelnoRex details screen and the DradaTia navigation callback are still wired to older pieces. The click handler reads phone numbers from the details view model, and the DradaTia result goes through a callback nested in the fragment. Both need moving to their current homes so the screens keep working as that code moves.

In ClickActionListener, the branch that casts to TelnoRexDetailsFragment asks b1.getDetailsViewModel().phoneNumbers three times. It dials directly when the list has exactly one entry and otherwise opens PhoneChooserDialog, so an empty list still reaches the chooser. The numbers are now held on the fragment's store as phones, so I read b1.store.phones in place of the view model and keep the same rule: size equal to one dials with ACTION_DIAL through IntentLauncher.startActivitySafely, anything else shows the chooser. Reading from the store in every spot means the check and the value dialed come from one source. I still need to confirm that store is reachable from here and that phones is a list of strings like before.

In the else branch, navigateForResult with 2131362992 passes DradaTiaFragment.ResultCallback(b1). I replace it with app.dradatia.ServiceAliasNavigation(b1), which probably does the same job from its own class; I should check that it accepts the fragment and that the nested class can then go. A test should cover zero, one and two phones: only one dials, the other two open the chooser.